The mini app's navigation graph no longer lines up with the screen destination classes it constructs. The route handlers behind home, compose, channels, channel stats, AI assistant, comments, Telegram linking, admin users and channels, site visits, tariff, integrations, referral, team, insights and feedback have been renamed or consolidated, but the graph still builds them under their old names, so the graph fails to compile. Every "mini/…" route should resolve to the current destination class and open the same screen as before, with its route string, arguments and composition key unchanged.

The graph builder's invoke method registers each "mini/…" destination by creating a small route object and wrapping it in a w0.c_2 with a fixed integer key, then passing that to j9.d_2.u along with the route string, an optional argument list and a flag value of 254, or 252 when arguments are supplied. Several of these route objects are shared classes that take an integer discriminator to pick the screen. The class now called ComposeRoute covers AI (0), admin users (1), team (2), compose (3) and channels (4). StatsRoute covers channel stats (0), admin channels (1), site visits (2) and integrations (3). SimpleRoute covers comments (0), Telegram linking (1), tariff (2), insights (3) and feedback (4). MiniHomeRoute and ReferralRoute each handle a single screen.

Those class names are stale. The destination classes probably went through the same renaming sweep that touches other UI code, such as the feedback input handlers and the policy launch action, so the builder now points at types that either do not exist or no longer mean what their names suggest. The graph wiring itself is fine. It just needs to refer to the current classes.

The simplest fix is to keep every registration as it is and change only the constructed type. MiniHomeRoute becomes ChannelListRoute, ComposeRoute becomes NavDestinationContent, StatsRoute becomes ChatNavDestination, SimpleRoute becomes ComposableRouteLambda, and ReferralRoute becomes StateScreenLambda. Constructor arguments, discriminator values, w0.c_2 keys, route strings, argument lists and flags all stay the same. I could add thin classes with the old names that forward to the new ones, but that leaves two names for the same thing and hides the rename. Reworking the discriminator-based sharing into one class per screen is a larger change with its own risk, and nothing here calls for it. I will leave the local variable names (composeRoute, statsRoute, simpleRoute and so on) as they are. They are only locals, and keeping them makes the retargeting easy to review.

The main risk is the discriminator mapping. A renamed class might have had its switch cases reordered, which would quietly send "mini/team" or "mini/site_visits" to the wrong screen while still compiling. Before relying on the indices, I need to check each class: NavDestinationContent for 0 to 4, ChatNavDestination for 0 to 3, and ComposableRouteLambda for 0 to 4. I also need to confirm that the constructor parameters still come in the order viewModel, chatState, accountState (or viewModel, accountState, index), and that StateScreenLambda accepts only accountState. ChatNavDestination still needs to read the "chatId" argument for the channel stats route, and NavDestinationContent with index 3 still needs "channelId" for compose. Keeping the w0.c_2 keys unchanged means composition identity for each destination stays as it was.

The shop catalog and settings registrations keep their existing route objects, so they need no changes here. Other callers of the old class names across the project probably have to move at the same time. Anything that still refers to MiniHomeRoute, ComposeRoute, StatsRoute, SimpleRoute or ReferralRoute needs a search, or the build will break somewhere else.

A test should navigate to each "mini/…" route and check that the expected screen appears. That pins the index-to-screen mapping for the shared classes, especially team, admin users, site visits and integrations. It should also open "mini/compose?channelId=…" and "mini/stats/channel/{chatId}" with real values and check that each argument reaches its screen. A compile of the whole module covers the remaining references.